The mixin test builds its vanilla snowball by calling a `class_1680` constructor directly with the world and coordinates. Our own gizmo entities in the same test come from their registered entity types. The snowball should be created the same way, so both kinds of entity are set up consistently.

Right now the test makes an orphan `EyeOfEnderArrowEntity` through `GizmoEntities.EYE_OF_ENDER_ARROW_ENTITY.create(server)`. It then makes a snowball with `new class_1680(server, 0, 64, 0)`. Both results go through the `spawn` helper, which places each entity at 0, 64, 0. The snowball is the control case: it gets a spawn packet (`class_2604`) carrying `owner.getId()`, and the test asserts that the client resolves it as a `class_1680`. Building it through its constructor ties the test to that constructor's signature. It also makes the setup differ from the gizmo entity's path. I am switching to `class_1299.SNOWBALL.create(server)`. That goes through the entity type, the same way as our gizmo types, which are now registered through a shared `register` helper in `GizmoEntities`.

The position is still set by `spawn`, so losing the coordinates from the constructor changes nothing. `create` can in principle return null. If so, `spawn` would probably fail in a way that is easy to see. The assertion stays the same: the vanilla projectile must still arrive on the client as a `class_1680`.